The countdown card's event constant for Ramadan is misspelled as RAMADAM. Its constructor parameter is named "type" even though it takes an event code. The home screen also builds the card with a bare literal 1. Fix the spelling and make the event explicit at the call site, so the code reads correctly and isn't easy to misuse.

In CountDownCard, the constructor's argument is called type, but it is stored in event. The card's own type field is always set to CARD_COUNT_DOWN. The Javadoc already says the parameter is an event code, separate from the HomeCard CARD_ constants, so the name type invites exactly the confusion the comment warns about. The Ramadan code is named EVENT_RAMADAM, which is simply a typo. Probably because of that, HomeActivity.createCountDownCard passes the magic number 1 rather than the constant.

I'll rename the constant to EVENT_RAMADAN and the parameter to event, and update the switch case in load(). The numeric values stay 2 and 1, so behaviour doesn't change. HomeActivity should call new CountDownCard(CountDownCard.EVENT_RAMADAN). Any other reference to EVENT_RAMADAM will stop compiling, and that is useful, but I still need to search the project for it. Testing mostly comes down to the build succeeding. A simple check could confirm that a card built with EVENT_RAMADAN gets the "Ramadan Kareem" title.